The validation helper that the finance, height and weight checks use is named as if it only catches an input of zero. Its own documentation admits, "despite the name", that it also rejects negatives, blank text and anything that is not a number. Every caller in the form validation and in the click handler reads as though only zero is refused, which misleads anyone changing those checks. The helper should carry a name that says what it really rejects: any value that is not above zero. Its behaviour and the messages users see must not change.

The helper in InputValidationUtils trims the EditText's text, parses it as a double and tests whether the result is greater than zero. Its Javadoc says it returns true for anything that does not parse to a value above zero, including negatives, blank text and non-numeric text. Its name, isEditTextInputZero, says something narrower. Behaviour is not the problem here. The problem is that at each call site the condition reads as "reject zero" when it really means "reject anything not positive".

I want the name to carry the meaning, so I am renaming it to isEditTextInputNotPositive. I keep the body as it is and drop the "Despite the name" apology from the Javadoc. I considered splitting it into a strict zero check plus a separate negative or unparseable check. That would change how the callers behave, since each of them relies on the broad rejection today, so I am leaving the logic alone. Keeping the old name and adding more comments at the callers would leave the trap in place for the next reader.

Every caller has to move to the new name in the same change, or the build breaks. In AppUtils that means the finance field, the centimetre field, the inches half of the imperial check that is ANDed with feet being empty, and the current-weight field. In ClickHandler it means the weight, waist and height inputs, plus the hip input that is paired with the age-empty check. The && conditions keep the same truth table because only the name changes. The surrounding comments still speak of "the inches check for zero" and a "zero-sum check". They are looser than the new name, and I should probably look at whether to reword them. I should also search the project for any other callers I have not reached.

Since the behaviour is meant to stay the same, a test should lock in the helper's truth table. "0", "-3", "", whitespace only and "abc" should return true, and "0.5" and "12" should return false. A validation test should also confirm that a negative finance entry still takes the same rejection path as zero.